Under Robolectric, every test in one JVM starts the Application again, but state that lives once per process carries over. Click-throttle times recorded by earlier tests survive, so a later test's first click can be swallowed as too soon. Each test should start with no recorded clicks, as a fresh process would.

The ProcessStart plugin already resets one piece of per-process state before each test. It reflectively clears Glide's isTagUsedAtLeastOnce flag so that BaseApplication can set the view-tag id again. The click throttle in vch.qqf.common.utils.QfqFunctionUtil probably keeps the last run time per key in a static map, LAST_RUN. That map lives across tests in the same JVM. The clock restarts with each test, so a time carried over from an earlier test can make a new click look too soon, and the click is dropped. I clear that map in the same place, through the test's context class loader and reflection, matching the Glide reset. That way the production code doesn't need a test-only reset hook.

The cast assumes LAST_RUN is a Map. If it is some other type, the cast fails, so I still need to check its declaration. A missing class or field becomes an IllegalStateException through the existing catch. I add a sentence to the class comment. A test should run two tests back to back that each click the same throttled action once, and both clicks should take effect.